The text-share card screen lets a user open a background picker, choose a background and save it, but nothing checks that this choice actually persists. What is wanted is a guarantee that after picking a background (the second one in the picker) and saving, the user sees a "保存成功" toast, and the next time the share screen opens for the same quote it shows the chosen background instead of falling back to the default. Losing a saved background would quietly undo the user's choice.

DetailActivityTest already drives the share-card flow end to end through Robolectric, covering finishing the card activity and checking the saved bitmap size, but it never exercises ShareText2Activity's background selection. The feature works by calling toChangeBackgroud(), which opens a dialog holding a RecyclerView of backgrounds, and a save control that sits beside that list in the same parent. I want a test that walks this real path: launch with a ResExtBean quote under "TYPE_KEY", open the picker, tap the second item, tap the first child of the list's parent, and then relaunch the activity.

I use ShadowDialog.getLatestDialog() to reach the dialog rather than poking at activity fields, so the test follows what a user does. Locating the save control as child 0 of the list's parent is fragile, but it avoids depending on an id I have not checked. AppTest.settle(600) before launch and settle(0) after opening the picker probably let pending main-looper work and delayed setup finish; WritingToolsTest's AutoWzActivity test gets the same settle(600) before toGenerate, which suggests those screens post delayed work that can otherwise interfere.

The assertions need to pin down two things: the toast text "保存成功", and that a freshly built activity's clRoot background was created from the mipmap resolved by ResourceUtils.getMipmapIdByName("icon_detail_bg02"). Comparing getCreatedFromResId() through the shadow checks the resource identity rather than pixels. Using the same intent for the second launch makes sure the choice survives without being carried in the extras.